The entry editor panel's controls do not respond as they should. Changing a selector should refresh the table. The load, add, update and delete buttons should reload, add, update and delete rows. Changing the type combo should reload the values. Selecting a table row should update the editor once the selection settles. The two radio buttons and the value combo should not trigger any action.

Separately, the class's static string setup stalls or misbehaves when it meets an empty string, because the helper routines do not handle zero length. Empty input should pass through cleanly, and one- and multi-character input should keep working as before.

In `toXorChars`, the loop reads `chars.length`. It returns early only when the length is at least 2 and repeats while the length is 0. The array never changes inside the loop, so an empty array spins forever. `decodeStrings` sets `n2` to 0 when the length is 1 or less, so an empty array takes the same path as a single character. A related panel's string table already calls `decodeString(toXorChars(""))`, so empty input is a real case and not a theoretical one. I won't try to read the table contents. Only the length handling matters here.

My fix treats zero length the same as two or more. `toXorChars` returns early whenever the length is not 1, and `decodeStrings` sets `n2` to 0 only when the length is exactly 1. For a length of 1 or at least 2, each condition gives the same answer as today, so non-empty input keeps its current path. Only the empty case changes. In `decodeStrings`, a length of 0 now enters the `n2 != 0` branch, where the check `length <= n` holds right away with `n` at 0. That probably ends the loop at once, but I still need to confirm what the branch does after that check. I prefer this to a separate empty-array guard because it keeps the existing control flow and changes only the comparisons.

For the editor, I want small named listener classes nested alongside the panel code, like the ones the tools, options and settings panels are getting. Anonymous inner classes would be the alternative, but named classes match the sibling panels. A shared base holds the `EntryEditorPanel` reference and calls `refreshTable`, and the button and type combo subclasses override `actionPerformed` with a single panel call: `reloadData`, `loadValues`, `addRow`, `updateRow` or `deleteRows`. The value combo calls `doNothing`, and the two radio handlers inherit that behaviour so they stay inert. The table selection handler calls `onRowSelected` only when `getValueIsAdjusting()` is false, so one drag selection does not fire repeatedly.

All of those panel methods must exist and be reachable from a static nested class, which still needs checking. The panel's construction also has to register each handler on its matching control. A test should check that empty input returns promptly from both helpers, and that one- and multi-character input gives unchanged results. It should also check that each button and combo fires its panel method, that the radio buttons and value combo fire nothing, and that row selection fires once per settled change.